The action that clears the loading indicator on the refusal chat screen is hard to read and maintain. It implements an interface with an unclear name, checks for null through a helper with an unclear name, and publishes through an unclear method `k`. The same is true of the sibling actions for sign-up, partner registration and chat toasts. These should use the standard RxJava, Kotlin and LiveData APIs by their real names, so readers can follow the code. Behaviour must not change: each kind still publishes a FALSE loading event.

Today `QuaviNixDismissLoading` implements `wg.a_2` and switches on `kind`. Cases 0, 1 and the default all do the same thing: null-check the view model under the label "this$0" with `fi.i_2.f`, then call `k` on `getLoadingEvents()` with a new `OneShotEvent` holding `Boolean.FALSE`. The interface is an RxJava completion action and the check is Kotlin's parameter null check, but the names hide that. So I am declaring `io.reactivex.rxjava3.functions.Action`, calling `Intrinsics.checkNotNullParameter`, and using `setValue` on the loading events. I could collapse the three identical branches into one, and the code invites it. I am keeping them so behaviour and shape stay exactly as they are, and so the class stays in step with its siblings, which get the same treatment.

The risky point is `setValue`. If the events holder is a LiveData, `setValue` must run on the main thread, while `postValue` would not. I need to confirm that `k` really corresponds to `setValue`. I also need to confirm that these actions are subscribed on the main scheduler. The same renames have to go into `ResetLoadingRunnable`, `PartnerRegisterSubmitTask`, `PartnerRegisterNicknameTask` (which also moves to `kotlin.Pair`) and `QuaviNixCompleteToast` (which also moves to `kotlin.Unit`), plus other callers. A test should run each `kind`, including an out-of-range value, and assert that exactly one event holding FALSE reaches the loading events.